The M3U export test in LibraryDataJobsTest checks both settings of relative_playlist_paths: off (absolute paths) and on (paths relative to the volume). The "on" case is also covered by UiCollectionMenuTest's export test, so the two tests overlap. Keep only the absolute-path export and the import round-trip in this test, so the relative-path behaviour is pinned in one place.

Today m3uExportWritesExtinfTrackIdsAndThePathsTheSettingAsks exports the "Road" playlist once with relative paths off. It checks that the text starts with #EXTM3U, an #EXTINF line, the #LATENTJAM-TRACK-ID hex line and the absolute path under the external storage Music folder. It then calls M3uPlaylist.savePlaylist a second time with the flag true, reads the last saved entry, and asserts that the non-comment lines are Music/one.mp3, Music/three.mp3 and Music/two.mp3. The import check parses that second, relative file. UiCollectionMenuTest's export also exercises the "on" case, so I drop the second savePlaylist call and its assertion and leave that case to the UI test.

Removing the second save also removes the file the import check reads. So parseM3u has to take the first export's `text` instead. That still matches every entry back to its track through matchTracks, probably by the track-id lines, because the ordering and ids are the same. I rewrite the doc comment to say the export runs with the setting off and to point to UiCollectionMenuTest for the on case. The test name still mentions "the paths the setting asks", and that still fits the off case.